The VisitorType message class imports ByteString and Parser from a non-standard protobuf package and calls short, unclear method names on ByteString. It should use the real com.google.protobuf types and their documented UTF-8 conversion methods. That way it compiles against the standard protobuf-lite runtime, like the related message classes.

Right now VxAudio$VisitorType imports ByteString and Parser from a `protobuf` package. getTagBytes builds its result with ByteString.j(tag_), and setTagBytes stores value.y() after checkByteStringIsUtf8. Those names are unclear. The class extends the standard runtime classes, and checkByteStringIsUtf8 expects a com.google.protobuf ByteString. So the mismatched types probably won't line up. The intent of j and y is plain from context: string to UTF-8 bytes, and back again. So I'm switching the imports to com.google.protobuf.ByteString and Parser. I'm also replacing the calls with copyFromUtf8 and toStringUtf8.

The same cleanup is going into the sibling message classes, such as Stop, ProjectType, Page and UpdateVisitorTypeRequest, which keeps them consistent. Writing a local adapter for the old names would just preserve the confusion. Other places in this file that use ByteString or Parser, such as parseFrom overloads or the PARSER field, still need a look so the types agree. A test should round-trip a tag with non-ASCII characters through setTagBytes and getTagBytes. It should also parse a serialized message back with parseFrom.